The current activity details screen (P15) cannot be used. Opening it for a device's recording or navigated line leaves its injected dependencies unset, so the screen never shows the map, the line, the user's position or the activity fields, and it can fail outright when those dependencies are first read. The account details graph wires up the other details screens, such as past activity details and tracked asset details, but not this one. The screen should open like its siblings: the current line on a map, the user's live position over it, and the activity's fields.

In the account details subcomponent, each details screen gets a `bind(...)` block that builds a `MapScreenLayers` and fills the screen's `@Inject` fields through its generated injector. The activity details block and the tracked asset block (`ui.details.AssetTrackingDetails`) both exist. `ui.details.currentActivity.CurrentActivityFragment` has a `CurrentActivityInjector` with setters, but no block calls them. Its `lateinit` fields, such as `unitSettings`, `dataStore`, `dateFormatter` and `locationManager`, are therefore never assigned. That explains the broken screen.

I'll add a block for `CurrentActivityFragment` next to the activity details one, following the same pattern. One thing differs. The asset block builds its layers from `instance.getMapViewConfiguration()`, but here I take the configuration from `map.CurrentActivityMapFactory.provideMap(instance)`. The fragment is a `MapViewConfigurationProvider` whose configuration probably depends on state that is only ready after injection. Asking the factory avoids reading the fragment too early. That assumption needs a check against the fragment before I rely on it.

Several injector setters have names that do not describe what they take. `setRepository` takes a `DistanceFormatter`, `setEventBus` takes the unit preferences, `setGeoMath` takes the tile source, `setMapRenderer` takes the map projection, and `setMapState` takes a `MapHostLifecycleFactory`. Those names are unclear, so I match each setter on its parameter type, not its name. The injector's field writes also deserve a look. `setDetailsState` stores into `mapDetailsConfig`. `setMapState` stores into a field called `binding`, while its doc comment says `mapViewObserverFactory`. I'll confirm those targets match the fragment's fields.

Some objects must be shared, not built twice. One `DistanceFormatter` feeds both `layers.detailsFormatters(...)` and the `dataStore` field, so the fields and the formatters agree on units. One `MapActiveLines` goes to the fragment and into `ActiveLineObservables`. One `LineAnnotationMapTransformer` goes into the observables and into `ActiveLineObserver`, so the line the fragment sees is the one that gets drawn. The observer takes the track, route, recording, navigation and annotation controllers from the same `layers`, plus `layers.annotationIds` and `layers.lineStore`.

The user's position comes from a `UserLocationAnnotationObserver` built on `layers.annotationController`, the location manager and the device features source. It must use the same annotation controller as the rest of the layers, or the position icon would land on a controller nothing renders. Its `locationObservable` is a `lateinit` that its `init()` assigns on ON_CREATE, before `start()` on resume. So the fragment's lifecycle must still call it in that order; injection alone does not set it. The location manager and device features provider are read twice, once for the fragment and once for this observer. If those providers are not singletons, the two could diverge, which still needs a check.

A test should inject a `CurrentActivityFragment` through the subcomponent and assert that every injected field is initialised, so no `lateinit` access throws. It should also assert the sharing above: the fragment's `MapActiveLines` is the instance inside the observables, and the user location observer's controller is `layers.annotationController`. A smoke test that opens the screen for a recording and sees the line and position drawn would cover the whole path.